Two world-generation behaviours have no automated coverage. The water features (the reef on a pond floor, the islet rising out of the water, and the putrid swamp's lily pads) are not checked to actually place anything when given a pond. The ruined fortress keep's inner ladder is not checked to hang on a solid wall. A ladder facing the wrong way ends up backed by air and is wrong in game, and a silent regression in either area would go unnoticed. I want tests that catch both cases against the real overworld server.

The test class already runs against a booted server through ModBoot, loads chunks with func_175726_f, places blocks directly and then inspects states. That lets me exercise Features and the fortress builder in a real WorldServer without relying on natural terrain. Both new checks fit there. I need imports for Features, Structures, BlockLadder, IBlockState, ResourceLocation, Biome and ForgeRegistries. The biome lookup goes through the registry by its "elrenor:putrid_swamp" id.

For the pond I need to control the terrain, or the natural ground at a random spot could hide or fake the features. I build the pond at y 200 so nothing natural interferes. It has a stone floor over the 16x16 square 8 to 23 blocks off a chunk corner, three layers of water above it, and open sky. The offset range matters because features and decoration land 8 to 23 blocks off the corner they are given. To keep writes from spilling into unloaded chunks, I first load the 2x2 chunks starting at (-608, 0, 608). Then I call Features.reef, Features.islet and the swamp biome's func_180624_a decorate, each with a fixed Random(1).

The islet gets sandstone, not sand. The swamp decorator's mud patches would probably turn sand into mud and make the islet hard to detect. Sandstone sits clear of that. I have to recheck the islet's signature: the null and false arguments should mean "no top block override" and "not the special variant". The assertion tallies blocks on the floor layer and on the layer just above the water (y + 4). The reef shows up as the floor holding more than one block type. The islet shows up as sandstone at the surface, and decoration as lily pads there. I put both maps in the failure message so a failure explains itself.

For the fortress, the keep only appears in a level 3 biome, so I pass the putrid swamp biome to the ruined_fortress definition's builder, found in Structures.ALL by id. I assert that build returns true, so a refused placement fails loudly rather than leaving nothing to check. The keep is 5x5 and round, centred at o + (2, 0, -3). Scanning from o + (0, 0, -5) to o + (4, 12, -1) covers its footprint and height. I load the 3x3 chunks around (-700, 150, 700) first so the whole structure lands in loaded chunks.

The key property is that a ladder hangs on the block opposite its facing. For every ladder, I take its FACING, get the opposite with func_176734_d, offset by that, and assert the neighbour is not air. The message names the position. Checking "not air" is looser than checking for a specific wall material, so the test survives palette changes while still catching a ladder that faces away from its wall.

Counting the ladders is the edge case. If none are found, the per-ladder check passes without testing anything. So I assert the total, which with this seed and layout is 10. A changed count means the keep's ladder layout moved, and it should be looked at rather than pass quietly. Fixed Random(1) seeds keep both tests deterministic. No production code changes; these tests only pin behaviour.